The AlteFen share box view contract no longer matches what the fragment and presenter actually do. The fragment already closes itself and reports post, editor, assist and account events, but the interface exposes a stale close call and post display. The contract should match, so the presenter can drive the fragment through it.

Today the AlteFenView interface declares showPost taking an AlteFenPostItem and a void dismiss() for closing the share box. The presenter calls view?.dismiss() when its observable emits true. Meanwhile AlteFenFragment has its own non-override closeAlteFen() returning Boolean that calls dismissAlteFen(). So there are two ways to close, and only the one the interface knows about gets used by the presenter. I'll make closeAlteFen the interface method, keeping the Boolean return the fragment already gives, and have the presenter call it. I'll drop showPost and its import. I'll also declare the other callbacks the fragment offers: onPostFailed, refreshEditor, showBlinkAssist, onAliasSyncError, scheduleDelayedEvent and onAccountSynced(Account).

In the fragment, closeAlteFen becomes an override. Its hideLoading needs an explicit super<AttachmentView2> call, probably because the inherited interfaces now clash. Other edits ride along: the assist fragment import path and the CardSection parameter renames. Still to check: every AlteFenView implementer provides the new methods, and nothing else calls showPost or dismiss. A test should verify that a true emission calls closeAlteFen on the view and a false one does not.